Several files import androidx.lifecycle types under opaque aliases such as s0_2 and C_2. Signatures and casts then read as "as s0_2" or ": C_2", and the reader has to scroll up to learn which type is meant. It is worse because the same alias means different types in different files: in one file s0_2 is ViewModelStoreOwner, in another it is LifecycleOwner. The lifecycle types should appear under their real names everywhere, and behaviour must not change, so the code is easier to read and harder to misread.

In the ProviderLambda dispatch, ViewModelStoreOwner is imported as s0_2. Every kind that calls its receiver and casts the result (0, 10, 11, 12, 14, 17, 18 and 20, as the comment lists them) ends in "as s0_2". Nothing at those call sites tells you the result is a ViewModelStoreOwner. In BaseAdsActivity, LifecycleOwner is C_2 and ViewModelStoreOwner is s0_2. In BaseAdsFragment, s0_2 is LifecycleOwner instead, even though LifecycleOwner is already imported plainly right above that alias. So one name means two different types across files. That invites a bad cast or a wrong override signature during later edits.

My fix is to import the types under their own names and use those names at every use site. I could keep the aliases and add comments, or rename them to something descriptive, but the real type name already is the descriptive name. Keeping any alias means a reader still has to look it up. The aliases are pure renames, so the compiled casts and override signatures stay identical: kind 0 still casts the ProducerLambda result to ViewModelStoreOwner, and getViewModelStoreOwner still returns this.

In BaseAdsFragment the plain LifecycleOwner import already exists, so I drop the alias and change the return type of getLifecycleOwner. Its body, which returns this or requireActivity() depending on usesFragmentOwner, is untouched. In ProviderLambda I have to catch every s0_2 use, including kinds 14 and 17, which cast a nested ProviderLambda's result. I also check that nothing else in that file, such as the commented-out library blocks, refers to s0_2 and would stop making sense. Other files probably use the same alias pattern, and I want to sweep them too, checking each alias against its own import line rather than assuming s0_2 always means one type.

No behaviour changes, so the compiler is the main check: any missed alias use will fail to resolve. A test can still pin down that the casting kinds return the receiver's ViewModelStoreOwner, and that getLifecycleOwner in the fragment still picks the fragment or the activity correctly.